The edit-video-to-GIF screen's binding class still imports ImageBindingAdapter and ViewClickHandler from their old packages. It also calls adapter methods, setLimitReached and setUnderLimit, that no longer fit the consolidated adapter. It should build against the current mediakit helpers, with timeText and durationText shown or hidden exactly as before.

Right now this binding imports com.dalnolin.mediakit.binding.ImageBindingAdapter and com.dalnolin.mediakit.listener.ViewClickHandler. In the dirty-flag block it calls setLimitReached on timeText with outputAtLeastMax and setUnderLimit on durationText with outputBelowMax. The helpers now live in com.dalnolin.mediakit.adapter.ImageBindingAdapter and com.dalnolin.mediakit.callback.ViewClickHandler. The consolidated adapter exposes a single setVisible(View, Boolean), which shows the view on TRUE and hides it with GONE otherwise, including on null. So both calls collapse onto setVisible. I'd rather not add two per-field wrappers back: one generic method is what the other bindings are converging on, alongside setHidden, setPlayState and loadImage.

One edge case needs a look: whether the old methods handled a null value the way setVisible does. Its null-hides rule is what the views will now follow. The titleText enablement and the text setters are unaffected. A test should check both directions for each view, TRUE giving VISIBLE and FALSE or null giving GONE. It should also confirm that clicks on the save source still route through _internalCallbackOnClick.